The groups list shows the wrong icons. Rows get recycled while scrolling, and when a row is reused for a group that has no icon, an icon download started for the row's earlier group can still finish and put that other group's picture on it. The row should keep the default icon. Separately, following a group from the list leaves an extra entry on the back stack, so pressing back does not leave the screen. Both need fixing, and the groups test should cover them.

Right now every bind in GroupsAdapter starts a new DownloadTask for the row's icon, and nothing stops the download from the row's earlier bind. If a recycled row is rebound to a group without an iconURL, it gets the default drawable, but the old task finishes later and sets its bitmap. The adapter side keeps the running task on the ImageView's tag and cancels it on the next bind. That way both branches, icon or no icon, stop the stale download. This probably depends on DownloadTask checking for cancellation before it sets the image, which I still need to confirm. The refresh after a follow does detach and attach with addToBackStack(null). That leaves a back-stack entry, so back only pops the transaction and the user stays on the screen. Dropping addToBackStack fixes that.

For the test I need the race to be deterministic. I hold the downloads by pointing ShadowPausedAsyncTask.overrideExecutor at a list. Then I call getView for the club row with no convertView, and rebind that same view to the park, which has no icon. I put SERIAL_EXECUTOR back before running the queued runnables, then idle the main looper. The assertion is that the recycled row's icon is not a BitmapDrawable. Restoring the executor first keeps later parts of the test running normally.

For the back stack, after the follow-triggered refresh I assert that the fragment manager's getBackStackEntryCount is 0. I check this right after confirming the refreshed list is a different ListView, so it pins down the transaction that does the refresh.